The home screens misbehave while goods are still loading. On the scrolling home page, every finger lift at the bottom asks for the next page again, even while an earlier request is pending, so a page can be fetched and shown twice. After a later page arrives, tapping the cart button on an earlier row carts the wrong goods. On the list-style home page, scrolling during a pull-to-refresh, before the replies come back, goes wrong. Each page should load once, the cart button should cart the row's own goods, and scrolling during a refresh should be harmless. Tests should lock this in.

Today `HomePageFragment` calls `goodsRequest()` on every ACTION_UP where the measured content height is at most `getScrollY()` plus the viewport height. Nothing records that a request is already pending, so two lifts at the bottom before page 1 arrives send two requests and append the goods twice. The cart button has a related flaw. `ivAddCart` is tagged with the row's index `n` within the current response, and `onClick` reads `goodsProducts.get(posi)`. But `goodsProducts` is replaced by each new response, so after page 2 the first row's index points into page 2's list and carts a different item, or none.

In `HomePageListFragment`, `initloadData()` clears `goodsProducts` without telling the adapter. Until the reply comes, the ListView still thinks the old rows are there, and scrolling in that window probably trips the adapter-consistency check or reads past the list.

For the paging fix I prefer an `onRefreshing` flag. It is set when the goods request goes out and cleared when the 103 reply or one of the failure messages (99, 101, 104) arrives, so a failed request does not block paging for good. Comparing page numbers or removing the touch listener would also work, but the flag matches the existing handler structure. For the cart, I tag the button with the `Goods` itself, so no later state can change what the tag means. For the list fragment, notifying the adapter right after the clear is the smallest fix.

The tests belong in this browse test class. For the list page, I extend the existing refresh test. It selects row 1, refreshes again, and idles the main looper 500 ms so the reload has started but not finished. It then scrolls by 300 and asserts the rows still come back equal to `first`. For the scroll page, I need exactly one row past the first page. The test comment assumes page 1 holds five goods, so marking goods 3 and 5 recommended through `server.edit` should give six in all. I restore the previous values in a `finally` so other tests are unaffected.

The new test does two lifts at the bottom before page 1 is in, then waits for exactly five product rows. It scrolls to the bottom and lifts again, and waits for six. A duplicate request would overshoot those counts. Then it taps `ivAddCart` on row 0 and checks that `AppCache.getInstance().tmpGoods` has that row's name, which an index tag into page 2's list would get wrong. It also checks that `PutsCartActivity` opens. I need two small helpers. `lift` dispatches a bare ACTION_UP at the view. `names` collects `tvProductName` texts and skips children without that view, which are probably the separators, so counts reflect goods only. These tests need the `MotionEvent`, `ShadowLooper`, `TimeUnit` and `AppCache` imports.